The viewer test helpers can open a book only as far as the loading screen. A test cannot reach the PDF reader itself, so page turning and the saved reading position go untested. The signed-in state the helpers set up is thinner than a real session: there are no company or app identifiers, no tokens and no mounted storage. The purchase records they save also do not match what the server's purchase list gives. Reader tests need to start from a realistic session and drive the shelf-to-reader chain until the reader shows its page number.

Today `signIn` sets only `companyId` and a member, saves the books and writes an item list. In that list `item_buy_period` is the raw `buy_period` from the fixture. The server's purchase list does not carry a duration in that field. It carries either the expiry time or the app's "never" value, 9999999999. So I store `buy_time + period` when the period is positive, and 9999999999L otherwise. That way, whatever later compares it against the clock sees what it would see in production. A period of zero or less means no expiry, and I read that condition exactly as `period > 0` being false.

The reader's loading path probably talks to the server and writes files. So the session also needs `companyIdentifier`, `appIdentifier` and tokens set through `setTokens`. The values "ebookhub" and "vvportal-android" should match the stub server's fixtures, which I still need to confirm. External storage must also be mounted; Robolectric doesn't report it mounted unless told, so `openFromShelf` sets `MEDIA_MOUNTED` before it builds anything.

`openFromShelf` currently returns the loading activity. A reader test needs the controller instead, so it can pause, stop and destroy the loading screen once it hands off. It also needs to keep the controller for the reader that follows. Returning the `ActivityController` changes the signature, so existing callers must be checked and updated.

The loading screen opens the reader 300 ms after the first pages arrive. Meanwhile, work happens off the main thread. Idling the looper once won't do. Real-time waiting alone won't either, because the paused main-looper clock never reaches the 300 ms. I'll add a polling helper. It advances the main looper by 50 ms, sleeps briefly so background threads progress, checks a condition, and throws an AssertionError after 30 seconds so a broken chain fails instead of hanging.

The new BookActivity test uses these helpers. It opens the bought PDF, waits for "1/5", turns forward twice and back once, and then waits until the stored `lastPage` is 2. That check pins down that the page shown is persisted. It also shows that the whole chain works from shelf to reader.